The maintenance model class is hard to read because of its naming. The constructor takes a parameter named like a member field, mPlatformCode, so the assignment only works through an explicit this. The JSON parsing uses locals with an unexplained "n" prefix, such as nJoypleCheck, nUserKey, nInfo and nGameServer, and the bypass-user loop variable is anMBypassUsers. Please give these plain, descriptive names that follow the m-for-fields convention, as part of the wider naming cleanup. Maintenance parsing and the bypass-user check must behave exactly as they do now.

MaintenanceInfo has two ways to get its state. One is a constructor that takes every field directly. The other is a path that reads mRawData: it pulls "flag" and "bypass_userkey" from the "joyple_check" object, and "idx", "title", "content", "url", "platform", "gserver", "start_date" and "end_date" from the "info" object. Bypass users and game servers are comma-split, unless the raw string is empty, a single space or the text "null", in which case each becomes an empty LinkedList. Any exception in that block is logged through JoypleLogger.e. isBypassUser trims each entry and compares it to the given key.

Nothing here is functionally broken. The problem is naming. In this class the m prefix marks fields, yet the constructor's last parameter is also called mPlatformCode. It shadows the field, so the body has to fall back on this.mPlatformCode while every other assignment in the same constructor relies on the prefix. The locals in the parsing block carry an "n" prefix that means nothing. nUserKey is also misleading, because it holds a comma-separated list of bypass keys, not one user key. anMBypassUsers reads like a field name mangled into a loop variable.

So I'll rename the parameter to platformCode and assign it as mPlatformCode = platformCode, which matches the other fields. The locals become joypleCheck, bypassUserKeys, info and gameServerNames, and the loop variable becomes bypassUser. I considered keeping the shadowing parameter and just tidying the body, or adding this. to every assignment for consistency. Either would leave the mixed convention in place, and the rest of the cleanup goes the other way: JoypleLogger's tag parameters become message, and temporaries like tempMarket and mCryptoRequest get descriptive names. Only a parameter name changes, not the constructor's signature types, so callers that pass arguments by position need no edits.

The things to guard are behavioural. The two empty-value checks must still compare against the same three literals, and still produce an empty LinkedList in that case and Arrays.asList of the split otherwise. That split list stays fixed-size, as now. isBypassUser must keep trimming each entry before comparing it and must still match only whole entries. The JSON keys read from "joyple_check" and "info" are string literals and must not be touched by the rename. The catch block stays as it is.

No test can see a local name, so a test should pin down the behaviour. Given a raw object with both sub-objects, the parsed fields should match the JSON, including mPlatformCode coming from "platform". Game servers and bypass users should be empty for each of "", " " and "null", and split correctly otherwise. isBypassUser should return true for a key written after ", " and false for a partial key. A test of the direct constructor should confirm that the platform code passed in is the value stored. That last check catches the case where a careless rename turns the assignment into a self-assignment of the field.